SlidingButtonContent fails to compile where it passes the remembered composable lambda as the content slot of BoxWithConstraints, because the lambda's type doesn't match the parameter type. The call should compile and keep the same runtime behaviour.

In the non-fixed-size path, SlidingButtonContent calls BoxWithConstraintsKt.BoxWithConstraints with a lambda from ComposableLambdaKt.rememberComposableLambda that wraps a ResponsiveContent instance. The compiler can't match that result to the content parameter, which is a three-argument function type, so it can't resolve the call. Probably the lambda is returned as a more general ComposableLambda type, not as Function3 directly. Calls elsewhere in the project hit the same problem. The slot in SelectRoleSurface.render needs Function2, and ButtonWithSlots' leadingContent needs Function3.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. Writing a wrapper lambda would add an allocation and change recomposition identity. The composable key -875704677, the captured arguments, and the flags (dirty >> 6) & 14 | 3072 and 6 all stay the same. A test should render the button through this path and check that the content still appears and reacts to the completion threshold.